The background-loading gates for banner loading, ad loading and SDK initialization are read through an opaque holder, x7, whose fields (j, c, a, b) say nothing about what they control. Each read also needs a Boolean cast and unboxing. Readers cannot tell which switch decides whether work moves to a background or init executor. We want these checks to read by purpose, with the same behaviour as today.

Today loadBanner checks x7.j.m() and, only when that value and AdFlag.BACKGROUND_LOAD are both true, runs a BannerLoadTask on AdExecutors.BACKGROUND. Otherwise it builds an Hb and calls K on this thread. The javadoc names x7.j without saying what it controls, and the cast-then-unbox on every call site adds noise. The same pattern appears in AdLoader (x7.c) and in MyApplication's init branching (x7.a, then x7.b). I want named constants on a ClientFlag type with a typed get() returning boolean: QUERY_INFO_ON_BACKGROUND_EXECUTOR, LOAD_AD_ON_BACKGROUND_EXECUTOR, INIT_ON_INIT_EXECUTOR and INIT_ON_BACKGROUND_EXECUTOR. A renamed holder with better field names would still leave the cast at every call site, so I prefer a type that owns the conversion.

This is purely a renaming. The condition order, the && short-circuit with FlagRegistry and the chosen executor must stay exactly as they are. The javadoc is updated to name the new constant. Every other reader of x7 still needs a look so that no site keeps the old reference. A test should pin both branches of loadBanner: with both gates on, the BannerLoadTask goes to BACKGROUND. With either gate off, the Hb path runs, checked for each ClientFlag value.